On the local news tab, pulling down to refresh blanks the news list right away, and it stays empty until the server replies. If the request fails or returns no news, the user is left with an empty screen instead of the items they were reading. The existing rows should stay visible during a refresh and be swapped for the fresh first page only once new news actually arrives. Separately, the column strip at the top should not break when no column data has been supplied. It should show an empty strip instead.

Right now onRefresh calls mListData.clear() and then resets the three cursor fields on mListParams (lastId, lastOnlineTime, lastSortNo) so the server returns the first page. Because the clear happens before the request, the list is empty for the whole round trip. The success handler only adds rows when nlidc.data.news is non-null and non-empty. So a failed request or an empty response leaves mListData empty for good. The fix is to defer the clear until real data is in hand. I'll add a boolean, mRefreshing, and set it in onRefresh in place of the clear. Inside the branch that already checks for a non-empty news list, I clear mListData first if the flag is set. That way the existing logic still sees size() == 0 and re-inserts the type-14 marker row at index 0, just as it did after a refresh before.

The flag has to be reset on every outcome, not just on success. Otherwise a failed refresh followed by a load-more would wipe the list and append page two as if it were page one. The finish callback runs alongside stopLoadAndRefresh, so I reset it there. I should check that finish is called for both success and error paths. It probably is, since stopLoadAndRefresh lives there. Load-more never sets the flag, so appending is unchanged.

For the column strip, checkColumnData is passed mColumnsInfoData directly when the adapter is built. The later block already guards against null, but that call does not. The comment says checkColumnData edits the list in place, so handing it null probably crashes. When the data is null I'll pass an empty ArrayList instead.

Tests should pin down four things. Rows stay during a pending refresh. They are replaced, with the marker row at the front, when news arrives. They are untouched after a failed or empty refresh. A later load-more appends rather than replaces.